The login buttons and the bottom sheet's container disappear from the screen while a wait is under way: while the login page's address loads, or while a bottom sheet is closed. They should stay visible but be unusable during the wait, then become usable again when it ends.

Today `View.conceal()` and `View.reveal()` are plain aliases for `hide()` and `show()`. Callers around the login buttons and the bottom sheet container use them to block interaction during a wait. So the views vanish, and the layout jumps. For the login button, the progress spinner is meant to sit over the emptied button, not over a gap. For the bottom sheet, showFragmentInBottomSheet probably expects to expand the container again as it is. The fix is to make `conceal` route to `disable()` and `reveal` to `enable()`, with KDoc that says the view stays shown.

I could edit every call site to use `disable`/`enable` directly. But the other hide and show aliases remain, and changing the meaning in one place keeps the callers untouched. I still need to check every `conceal`/`reveal` caller, since any caller that really wanted hiding must switch to `hide()`/`show()`. A test should pin down that after `conceal()` the view is still visible and is disabled, and that `reveal()` enables it again.